The dropdown list dialog (KListPopDownDialog) doesn't display its options when it is shown. The adapter doesn't seem to cope when the list asks for a brand-new row, so nothing can be picked. Showing the dialog with options set should list each option's display text.

Right now the adapter's getView takes a non-null view parameter and assumes it already carries a ViewHolder as its tag. A ListView passes null as the convert view whenever it needs a fresh row, which is every time on first display. Calling from Kotlin with a non-null type therefore probably fails before any row exists, and no rows are produced. The fix is to make the parameter a nullable convertView. When it is null, I inflate R.layout.dropdown_list_item against the parent without attaching it, and set a new ViewHolder as its tag. When it is present, I reuse it as before. This is the standard recycling pattern, and it keeps binding in one place. I'll need to import LayoutInflater.

The test should build an Activity, create the dialog, and give it a FilterOption whose display is "Beijing". After show() and idling the main looper, it should assert that the decor view contains that text. That pins down that first-time rows are created and bound.